This file imports back-press handling, the SQL connection pool, and the SQLite error helper from local wrapper packages (backnav, database, storage). It should use the AndroidX library APIs directly, matching how other parts of the codebase are moving off local wrappers. Behavior must stay the same.

Right now the file pulls BackCallback from backnav, SqlConnectionPool from database, and SqlErrors from storage. In DeferredAction, when the pool times out, it dumps the pool's readers into a builder and calls SqlErrors.raise(5, message), expecting an SQLException that the following catch handles according to timeoutMode. I want to point these at the AndroidX types: OnBackPressedCallback aliased as BackCallback, Room's ConnectionPool aliased as SqlConnectionPool, and the top-level throwSQLiteException. Aliasing keeps every usage site the same and limits the edit to imports plus the single raise call. Because throwSQLiteException is a function and not an object method, that call has to change.

I need to check a few things. throwSQLiteException must still throw something the catch (e: SQLException) clause catches, with code 5 and the same message. The aliased pool must still expose readers.dump(builder). A test should drive the timeout path and assert that each timeoutMode still rethrows, prints, or continues as it does now.